The generated binding for the decline-reasons layout does not line up with its abstract base class. The base class holds its bound variables in m-prefixed fields such as mViewModel and mDataClass. The setters and the binding pass in the implementation read and write unprefixed names instead. As a result the class either fails to compile or leaves the base class's fields unset. The view model, colors, data class and show-reasons flag must end up in the fields the base class exposes, so the layout renders from what callers set.

Right now setViewModel, setColors, setDataClass and setShowReasons each assign to this.viewModel, this.colors, this.dataClass and this.showReasons. They then set a dirty bit: 0x8L, 0x4L, 0x10L and 0x20L respectively. The binding pass reads those same unprefixed names into locals. The abstract DeclineReasonsLayoutBinding declares public mViewModel and mDataClass. I expect mColors and mShowReasons sit alongside them, but I still need to confirm that. Either way, the unprefixed names don't match the base class's fields. That is the whole problem: the implementation and its parent disagree on field naming.

I could add unprefixed fields to the base class or rename the base fields. But the base class's m-prefixed convention is already there, and other binding implementations follow it too: FragmentPersistentIDs, UploadDottedContainer and FragmentProofUpload all get the same prefixing in this change. So I'll point the four setters and the four reads in the binding pass at mViewModel, mColors, mDataClass and mShowReasons. The dirty-flag bits stay exactly as they are. The local variable names in the binding pass also stay, so nothing below those four reads needs to change.

The edge cases are nulls. Each setter accepts @Nullable, and the binding pass already tracks showReasons being null. That handling keeps working as long as it reads the right field. I should check that no other code in this class or its callers still references the unprefixed names. A test should set each variable through its setter and check that the base class field holds the value. It should then run the pending bindings and confirm the views pick up the colors and the reasons visibility.